GUIObjectAnimated drives its skeleton through one-letter calls like q(), v(x, y), k().x(scale), k().y(...), k().v(...) and r(...). From these names nobody can tell what resetting to the setup pose, positioning, scaling, rotating or tinting actually do. Other classes are moving to the descriptive skeleton and bone API, so this class should do the same. It should call the readable methods for the same operations, with no change in behaviour, so the code can be read and maintained.

Today setAnimation calls skeleton.skeleton.q() when the animation is -999, the "no animation" marker. setPosition calls v(x, y), and setScale2 calls k().x(scale). The attached-bone copy branch runs only when flags is nonzero and bone is not null. Under it, flag 4 copies scale through k().y(bone.i(), bone.j()), flag 8 copies rotation through k().v(bone.h()), and flag 0x10 copies colour through r(bone.k().g()). Going by the matching renames elsewhere in the project, k() is the root bone, i/j/h on a bone are scaleX, scaleY and rotation, and r is setColor. Those renames include getRootBone().y → setScale(x, y) in the laser bullets and k().v → getRootBone().setRotation in DecorationAnimation. So I map these calls one to one: setBonesToSetupPose, setPosition, getRootBone().setScale, setRotation, and setColor(bone.getSkeleton().getColor()).

I keep the flag bit tests, the -999 check and the order of operations exactly as they are, and only rename. The single-argument x(scale) becomes the single-argument setScale, and I should confirm that overload sets both axes uniformly. bone.k() is probably the bone's owning skeleton, so the colour is taken from the skeleton and not from the bone. Any other classes that still use the short names need the same treatment. A test should check that positioning, uniform scaling and each flag bit still produce the same root bone transform, colour and collision bounds as before.